The delete-admin result codes are written as the bare numbers 210 and 211 in both the admin handler and the activity's callback. Every other result there uses a named event, so these stand out. They should use the named event constants too, so readers can tell what they mean and sender and receiver can't drift apart.

At present, AdminActivity's result callback matches on the literal 210 and 211 and forwards the same literals to resultHandler through sendEmptyMessage. AdminHandler switches on those same literals to show "删除成功", remove selectedAdmin from adminList and refresh the adapter, or to show "删除失败" and leave the list unchanged. The neighbouring cases already use Event constants such as EVENT_GET_ADMIN_LIST_FAILD. The delete results are the odd ones out, and a reader has to guess what 210 means.

I'll reference Event.EVENT_DEL_ADMIN_SUCCESS and Event.EVENT_DEL_ADMIN_FAILD in both files. I'll keep the existing FAILD spelling so they match their neighbours. Both files need not change together: if the constants equal 210 and 211, the handler still matches what the activity sends. Before relying on this, I still need to confirm these constants exist in Event and equal 210 and 211, and that no other code sends these literals. Also, a constant used as a case label must be a compile-time constant, or the switch won't compile. A test should check that a success message still removes the selected admin and a failure leaves the list alone.